Across the activities, preference files are opened with a bare 0 as the mode, and some callbacks have opaque parameter names like arg0. Readers cannot tell at a glance what these mean. The code should say what it means, with no change in behaviour.

In BrancTaskActivity, the connection data is read with getSharedPreferences("prefs_cnx", 0). The 0 only works because it happens to equal the private mode. The reader has to know that. The row-click listener push_task also names its first parameter arg0, which says nothing about it being the parent AdapterView. Neither is a bug. They are readability debt, and the same pattern shows up in the sibling activities. I replace the 0 with Context.MODE_PRIVATE, which is the same value, so the stored id_util and type keep reading as before. The default of 0 for id_util stays as is, since charge_liste relies on it. I rename arg0 to parent, the name Android's own docs use.

The same mode cleanup goes into the other activities that open "prefs_cnx" or "PHOTO". Any file that uses the qualified Context name needs the Context import, which I still have to check. This is behaviour-neutral, so no new test is needed. Existing flows that read connection prefs should keep passing unchanged.